Cancel rejects from the Templeton inbound translator only get their symbol restored from tag 5001 when the original ticket's status is "2", so other rejects carry the wrong symbol. Executions also come through with StopPx unscaled, 100 times too large, unlike the other prices.

Right now setCancelRejectSpecificData defaults OrdStatus to "0". It looks up the inbound ticket, and only if the ticket exists and its status is "2" does it set OrdStatus to "2". Inside that same block it pulls the symbol from the original order's user-defined field 5001. That ties symbol restoration to status by accident. I'll keep the status check as it is and move the symbol restoration into its own guard that needs only a non-null ticket. The existing null check on the order from getOrder stays. When the ticket is missing, the symbol stays untouched.

In the execution path, Price, LastPx and AvgPx are already divided by 100.0 in that branch, but StopPx isn't, so I'll scale it the same way. Tests should cover a reject whose ticket status isn't "2": the symbol should come from 5001 and OrdStatus stay "0". Another should check that StopPx is divided alongside the other prices.